The foot operation bar no longer builds against the current versions of the libraries and app modules it depends on. Several things it uses have moved or changed shape: the preferences holder, the app view model's mark-point field, the tracker and theme helpers, the file model accessors, and the window embedding API used to register the file panel split rule.

The bar should build again and behave exactly as it does now:
- the same mark points and trash tracking,
- the same enable and disable rules for copy, share, uncompress and detail,
- the same default save location,
- the file panel dialog still opening under the same activity rule.

Today the bar reads the stored mark point from `AppApplication.getAppVM().markPoint`. It calls `FileManagerTracker.reportEventWithBundle` and `PlatformThemeResources.getFootBarColor()` as plain statics. It queries files with `isDir()` and `getFileCategory()`. It takes the save path from `prefs.AppPrefs.getDefaultSavePath()`. On every bind it registers the `FilePanelSheetDialog` activity rule through `SplitController.getInstance().registerRule`. All of these now fail to resolve. The preferences now live in `app.storage3.AppPrefs`, and the view model exposes `markPointLiveData`. The tracker, theme and preferences helpers appear to be singletons reached through `INSTANCE`. The file model exposes `isDir` and `fileCategory` as properties. `MarkPointUtils.addFileActionMarkPoint` probably wants a mutable list now, not whatever `selectedFiles` returns.

The goal is a like-for-like port. For each call site I pick the direct counterpart rather than restructuring. For the split rule, the window library moved rule registration out of `SplitController` into `RuleController`, which needs a context. The bar is a view, so `context` is at hand, and `addRule` is the natural replacement. I keep registering on every bind as before. Whether `addRule` quietly ignores an identical rule the way I expect still needs a look, because the bar binds more than once.

The mark point path keeps its null fallback. If `markPointLiveData.value` is null, a fresh `MarkPointBean` supplies the counters, and nothing is written back, same as now. The trash titles are still compared exactly against `"DelFromTrashBin"` and `"RestoreFromBrinoLia"`, and every other action still goes to `MarkPointUtils`. Wrapping `selectedFiles` in `toMutableList()` hands that helper a copy. That is harmless, since it only records a mark point and should not be mutating the selection anyway.

The one spot where meaning could drift is the save target. `getDefaultSavePath()` becomes `AppPrefs.INSTANCE.manualSaveDir`. I believe these hold the same value, but I should confirm the new property has the same default when nothing was chosen. Otherwise `destPath` could come back empty, or point somewhere else, for users who never set it. It is still read when the actions are bound, not when save runs.

The property swaps for `isDir` and `fileCategory` should be pure renames. A single selection keeps copy tied to readability and share tied to being a file. A multi-selection still switches share off at the first directory and uncompress off at the first item whose category is not `"Zip"`.

Beyond this file, the save action that receives these files now reports results through `resultNotifier.addPath`, so that moves in step. Other callers of the old `AppPrefs` or `SplitController` probably need the same treatment.

A test should pin down the following:
- The two trash titles report `RECENT_DELETE_CLICK` with `delete` and `recover` taken from the stored bean, or from a default bean when none is stored.
- Any other title goes to `MarkPointUtils` instead.
- A lone directory disables share.
- A mixed selection with a non-zip item disables uncompress.
- An all-zip file selection keeps uncompress enabled.
- The save action's `destPath` equals the preference value at bind time.